The laser beam entity's per-tick particle code adds a pointless "+ 0.0" to both the beam's end height and the random vertical spawn offset. These no-op terms clutter an example meant for others to learn from and hint at an adjustment that is not there. Behaviour must stay exactly the same.

Each tick, the entity's end point is its position plus its motion vector, read from method_18798. The endY line adds motion.field_1351 and then a literal 0.0. The yOffset line takes method_43058 from the entity's random source, scales it by 1.5, subtracts 0.75, and also adds 0.0. Adding zero to a double changes nothing. Left in place, though, it reads like a deliberate height tweak that someone might go looking for, and in an example class that confuses readers. I remove only the "+ 0.0" terms and leave every other value as it is: xOffset, zOffset, the colour values and the method_8406 call with OrbLightningParticle.OrbData.

The same pass also tidies other spots: a redundant float cast, pattern-matching instanceof, an empty player branch, and a phase condition whose grouping gets clearer. Those edits belong to their own files. For this one, a test would check that the spawn point and end point are unchanged for the same random values.